On the top scorers (artilheiros) screen, tapping a row sometimes shows the wrong team name in the toast, and it can even crash. This happens because the tap is resolved against a different list than the one the adapter displays. The refresh can also leave the screen in a bad state. The displayed list is changed from a background thread while the RecyclerView may be drawing it, and an unexpected runtime error during loading is not handled. The toast should always name the team of the tapped row, and refreshing should update the list safely without crashing.

The adapter behind this screen shows `artilheirosTemp`. But `onDataSelected` reads `this.artilheiros.get(position)`, and that list is the raw result of the last load. The two lists can differ. When a load comes back empty, `artilheirosTemp` keeps the previous rows on purpose. It is also only refilled when `campeonato` is not null. So the position can point at the wrong item or run past the end of `artilheiros`. Reading from `artilheirosTemp` in both branches of the toast logic makes the tapped row and the message agree. The cancel-and-replace behaviour of the toast stays as it is.

The second problem is where `artilheirosTemp` gets refilled. The clear and addAll currently run inside the background method of the AsyncTask, right after `artilheiros` is loaded. Meanwhile the adapter, which is bound to that same list, can be laying out or binding on the UI thread. The RecyclerView can then see an empty or half-filled list before `notifyDataSetChanged` runs, and that is a likely source of inconsistency errors. I will move the whole "only replace if non-empty and a championship is set" block into `onPostExecute`, just before `notifyDataSetChanged`. The background work then only fills `artilheiros`, and the list the adapter reads changes only on the UI thread, together with the notify. I prefer this over locking, or over swapping in a new adapter list, because it keeps the existing fields and logic as they are.

`artilheiros` itself is still written in the background, and `onDataSelected` no longer reads it, so that is fine. I will also catch `RuntimeException` next to the `IOException` and `JSONException` handlers. The reason is that something like a `getResources()` failure or bad data from `ArtilheiroBo` should not skip `onPostExecute`. If it did, the floating button would stay disabled and the progress dialog would stay up. After a failure, `artilheirosTemp` keeps its old rows unless `artilheiros` still holds a non-empty result.

A test should check four things. After an empty load, tapping an old row shows that row's team and does not crash. After a non-empty load, the toast matches the refreshed row. `artilheirosTemp` is only changed on the main thread. A runtime failure during loading still re-enables the button and dismisses the progress dialog.